The GeoLocationTypeConfig constructor names its parameter mediaTypeConfig, which looks copied from a media type config and misleads anyone reading or debugging the geo-location setup. Rename it to describe what it holds, a geo-location type config, while keeping behaviour exactly the same.

The constructor takes a map, passes it to the DataTypeConfig super constructor, and builds a GeoTypeConfig from its "geo-location" entry when that entry exists. Otherwise it keeps GeoTypeConfig.NULL. The parameter is called mediaTypeConfig, which has nothing to do with this class and probably came from copying a sibling config. Readers could easily think the class expects media settings. I rename it to geoLocationTypeConfig and update every use inside the body: the super call, the null check, the get("geo-location") lookup, and the cast.

This is a purely local rename. The null handling, the fallback to the NULL sentinel, and the ClassCastException for a non-map value all stay as they are. Java callers pass arguments by position, so nothing outside the constructor needs to change. The Javadoc above it already talks about the map and the "geo-location" entry without naming the parameter, so it can stay. No new test is needed, though existing tests for a null map, a missing entry, and a present entry should still pass.